Each tip page is supposed to set up the ad SDK with the app ID before its banner and interstitial load, but it currently passes that ID to a media-session helper. It also starts the banner through a method whose name is unclear. Ads should be set up and the banner loaded through the ad library's own public calls, in the same order.

In onCreate, this page calls MediaSessionCompat.b(this, "ca-app-pub-…") right after setContentView. The comment says this call runs before any ad view or interstitial is created. But MediaSessionCompat belongs to the media-session support classes. Nothing in the imports ties it to the ads SDK, so the app ID probably never reaches the ad setup. The banner is then started with adView.a(adRequest), a name that does not say what it does. I'll replace the first call with MobileAds.initialize(this, sameAppId), keeping the same position and the same ID string. I'll change the banner call to adView.loadAd(adRequest). That means swapping the MediaSessionCompat import for MobileAds.

I'm not touching the request builder a_2.a(), the d and h types, or the interstitial setup. Renaming those is a separate job. Tips_119 through Tips_122, Tips_12, Tips_126 and Tips_127 use the same pattern and get the same edit. The remaining pages probably do too and still need a check. Initialize runs again on every page, since each page finishes on navigation. That matches how the code behaves today. A test should check that initialize runs with the unchanged ID before loadAd in onCreate, and that the banner receives the request.